FaceResultFragment is cluttered with throwaway local variables that make it harder to read and maintain. Two `str`/`str2` locals are declared up front only to carry a log tag and message. Several result-building blocks copy the order number into a `str` local before passing it on. A local alias of `this.sdk` sits around the face-image check. The companion RetryDialogCallback aliases its task field in the same way. I want these inlined so each statement says directly what it uses. Behavior, logging output and the listener results must stay exactly the same.

Right now the result fragment builds its feedback with indirection that adds nothing. In the branch where faceCode is present but the message is missing, it assigns "FaceResultFragment" and "faseMsg is null！" to `str2` and `str`. It then calls WLogger.w with those two variables. The locals are declared at the top of the `faceCode != null` block, which suggests they are shared, but only that else branch uses them. Anyone reading the 51100/51200 branch has to wonder whether `str` is touched there. It isn't; that branch logs with a literal tag and concatenation.

The same pattern shows up four times where a WbFaceVerifyResult is filled in. Two of these are inside the anonymous click handlers and use `FaceResultFragment.this.sdk`. The other two are in instance methods and use `this.sdk`. Each one stores `getOrderNo()` in a local `str` and hands it to `setOrderNo` on the next line. In the arguments-reading code, `this.sdk` is copied into `wbCloudFaceVerifySdk` just to check it for null and call `getFaceImageInfo()`. The following line then goes back to `this.sdk` anyway, so the two names are mixed within one statement pair.

My plan is to inline everything. The log call becomes WLogger.w with the two literals written exactly as they are now, including the misspelled "faseMsg" and the full-width exclamation mark, because log consumers may match on that text. `setOrderNo` takes `sdk.getOrderNo()` directly, keeping the same receiver each site uses now. The null check reads `this.sdk != null && this.sdk.getFaceImageInfo() != null`. The comment above it about capturing the image once stays.

I considered the alternative of keeping one local for the sdk and using it consistently, since `getFaceImageInfo()` ends up being called twice either way. The current code already calls it twice, once in the condition and once in the assignment, so inlining does not change the call count. The local alias also guarded nothing: `this.sdk` was set on the line before from `WbCloudFaceVerifySdk.getInstance()`, and nothing runs in between. Reading the field directly therefore behaves identically in that spot. For `getOrderNo()`, each site evaluates it exactly once today and will still evaluate it exactly once, in the same position relative to `setSuccess` and `setSign`.

The matching cleanup belongs in RetryDialogCallback.onNegative. It aliases `this.task` as `retryDialogTask` and then reads `fragment`, `code`, `detail`, `message` and `extra` through that alias. I'll reference `this.task` directly. I must keep the argument order passed to `quitWithError` exactly as it is, code, detail, message, extra, and keep the comment that this order differs from the constructor's. Swapping any of these while rewriting would be an easy and silent mistake. The analytics `trackEvent` call before it stays as it is.

No logic changes, so the tests only need to confirm equivalence. The missing-message path should still log the same tag and text at warn level, set the generic error string, and hide `reason2Text`. Each listener path should still deliver a WbFaceVerifyResult whose success flag and order number match what the sdk reports. The image should be picked up when the sdk has face image info and left untouched when it doesn't. Tapping negative on the retry dialog should call `quitWithError` with the task's values in the unchanged order.